The deep-link state holder interface is named `DeepLinkHandler3`. It only stores and clears the pending deep link and its in-course targets, yet its name suggests it handles links. It is easily confused with `DeepLinkHandler` and `DeepLinkHandler2`. Rename it to `DeepLinkStateStore` everywhere it is referenced.

Today `DeepLinkRepository` implements `DeepLinkHandler3`, and its own comment says it holds the deep link being followed until consumers clear it. It is a state store, not a handler. Yet every consumer names it as a handler. This factory's `createDeepLinkHandler` and its `ClassroomPresenter` builder take `deeplinkRepository: DeepLinkHandler3`. So do `DeepLinkHandler`, `PageDeepLinkController`, `ClassScreenGraph`, `DeepLinkPresenter`, the Java activities and fragments, and the `logger` property in `DeepLinkHandler2`. The numbered name sits right beside `DeepLinkHandler` and `DeepLinkHandler2`, which really are handlers, and that invites mix-ups.

I'll rename the type and leave the parameter names and call order alone, so this stays a pure rename with no behaviour change. Renaming the `deeplinkRepository` parameters would add noise. The override types in `CourseLobbyDeepLinkHandler` and `TextbookDeepLinkHandler` have to follow the abstract `logger`. The aliased import probably still needs its alias checked. Java injection sites and `ServiceProviderFactory` need the new name as well. Any DI bindings should be checked too. Compiling the project is the main test, plus any existing deep-link tests.